The color and drawable helper in this resources class depends on several tiny helper classes with unclear one- or two-letter names. They provide the XML color inflater, a lock, a log tag, a per-resources cache and the drawable lookup. Nobody can tell what these calls do, they break whenever those helpers are renamed, and the class already has its own cache entry type sitting unused beside them. The helper should depend only on the standard AndroidX APIs and on its own named state. Color state list loading, legacy caching below API 23 and drawable loading must behave as they do now.

Right now color state lists are inflated through `a_2.a(resources, parser, theme)` in two places. Below API 23 there is a legacy cache: `e_2.c_3` is a map from an `e_2.b_2` wrapper around the Resources and Theme to a `SparseArray` of `e_2.a_2` entries. Each entry holds a list in field `a` and a Configuration in field `b`. Access is guarded by `e_2.d`, and errors are logged under `e_2.a`. `getDrawable` goes through `v_2.d().f(...)`. The local `contextLock` is read from `y.a_2.a` but never used for the synchronized blocks. The names say nothing, so a reader cannot check whether the lock, the tag or the cache are right.

The need is readability and independence from those helpers. The inflater is what `ColorStateListInflaterCompat.createFromXml` in androidx.core provides, with the same resources, parser and theme arguments. The drawable lookup is what `androidx.appcompat.content.res.AppCompatResources.getDrawable` does. I will call both by their public names. For drawables I use the fully qualified name, because this class is also called `AppCompatResources`. I considered keeping a thin local wrapper around the old helpers, but that keeps the opaque dependency alive, so I drop it.

For the cache itself, this class already declares `ColorStateListCacheEntry`. I will use it with readable `colorStateList` and `configuration` fields, and route all state through the class's own `cacheLock`, `logTag`, `typedValueCache` and `colorStateListCache`. I still need to confirm that these fields and the entry's constructor exist with those shapes, and add them if they don't. `contextLock` becomes `cacheLock`, and both synchronized blocks now use it, so the read and the write share one lock. Previously the local was unrelated to the lock actually taken. `legacyTag` becomes `logTag`, and the inner `Log.e` uses it too.

The cache key changes from a Resources/Theme wrapper to the Context itself, held in a `WeakHashMap<Context, ...>`. The stored configuration now comes straight from `resources3.getConfiguration()` rather than through the wrapper's field. These should be the same Resources object, since `resources3` comes from `context.getResources()`. The Context carries its own theme, so keying on it probably stays close to the old behaviour. Two contexts that share Resources no longer share entries, which only costs some re-inflation. Whether a theme change on the same Context can serve a stale list still needs a look. The configuration check only evicts on configuration change.

The rest of the flow stays as it is. On API 23 and up it calls `getColorStateList(resId, theme)` directly. On a cache hit with a matching configuration it returns the entry, and on a mismatch it removes it. On a miss it resolves the TypedValue, skips inflation when the type is in 28 to 31, inflates otherwise, caches a non-null result, and falls back to `getColorStateList(resId)` when inflation yields null. Other files in the project are getting the same treatment, replacing short helper names with Glide and Gson APIs, so imports here should drop the old helpers entirely.

A test should pin down the following. A color XML resource inflates to the same states and colors through the new inflater. On a pre-23 configuration a second lookup for the same Context and id returns the cached instance. Changing the configuration evicts the entry and re-inflates. A color-typed value (type 28 to 31) bypasses inflation. `getDrawable` still returns a drawable, including vector drawables, for a valid id.